In the to-cancel orders screen, pulling to refresh or loading more queues work that runs about three seconds later. If the user leaves the screen before then, that work still runs on a fragment that is already gone. It stops the pull animation and sends a new order request. Delayed work must not outlive the fragment, to avoid wasted requests, leaks and possible crashes.

Right now onRefresh and onLoadMore call pullToRefreshRecyclerView.postDelayed with an anonymous Runnable. The comments say the refresh ends the pull animation after 3000 ms and then requests page 1 with Refresh set to 1. The load-more path raises the page and requests the next one. Nothing cancels these runnables. Each anonymous Runnable holds the fragment, so if the fragment is destroyed inside that window, the fragment stays alive until the callback fires. The callback then touches the recycler view and probably starts a network request whose reply lands on a dead fragment.

I could call removeCallbacks on the recycler view, but I would have to keep a reference to every Runnable, since they are anonymous, and the view may already be detached. Instead I post through a single Handler field owned by the fragment. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null), which drops every pending refresh and load-more callback at once.

The handler is created at field initialisation, so it probably binds to the main looper, as the view's post did. onDestroyView might be an earlier point to cancel. I still need to check whether the fragment can be re-created without a full destroy.

A test should refresh, destroy the fragment before the delay ends, and confirm that no request is sent and setRefreshComplete is not called.